The IM message model class is called Message2. The name says nothing about what the class is, and it suggests that some "Message1" exists or that this is a leftover second version. The class should get a clear, descriptive name, and every caller should follow it so that readers stop tripping over it.

ImPushHelper handles the "im.n.new_msg" push command. It parses the "msg" object with Message2.fromJson into a ConversationListBean, then shows the notification after a 600 ms timer. The parsing itself is fine. Only the model's name is the problem. Message2 is the generic base for ConversationListBean, ChatMessageItemEntity and the repository/util generics, and the "2" gives no meaning. Renaming the class to ImMessage fits the "im" package and the Im-prefixed types nearby, such as ImSdk and ImPushManager.

This is a pure rename. The fields, the serialized names and the fromJson behaviour stay the same. Keeping a deprecated Message2 alias or subclass is possible, but it would leave two names in use. A clean rename across all usages is simpler because everything is in-project. Here I only have to change the import and the fromJson call. The class file, ConversationDataUtils, ImChatRepository and VideoChatRepository change along with it. I should also grep for leftover references, including reflection, ProGuard rules or string uses. The build compiling is the main check. A test parsing a sample new_msg payload into ConversationListBean should give the same result as before.